Message serialization and parsing in MessageAdapter produce malformed JSON structure. Reading the attachments list does not open the array before iterating. Writing a message opens the action as an array but closes it as an object. The attachments list is opened as an object and each item as an array. Round-tripping a message with an action and attachments should yield well-formed JSON that reads back correctly.

When reading attachments, the code currently calls reader.rewind() where the array should be entered. It then builds an ArrayList and reads each element through an ObjectAdapter wrapper around attachmentAdapter. Without beginArray the reader is never positioned inside the list, so element reads probably fail or misread. Reading is the simple fix: beginArray, which matches the existing comment that the array is later skipped and closed on a GraphQL error.

On the write side, both action branches call beginArray and then endObject. That applies to the buffered MapJsonWriter and to the direct MapJsonWriter case, and such a mismatch should trip the writer's scope checks. An action is a single object, so the opening call must be beginObject. The attachments loop is inverted: the list opens with beginObject, each element opens with beginArray, and each element closes with endObject. The fix opens the list with beginArray and each element with beginObject. The trailing endArray, which the comment mentions, probably already closes the list and should be checked. A test should write a message that has an action and several attachments to both writer kinds, read it back, and assert equality. It should also cover an empty attachments list.